The route screen's header row, and the badge line under its title, call the spacer helper on the wrong class, BoundsPresets2. Across the module, composable calls are being pointed at the classes that actually provide them, and this screen still uses the old target. Both spacer calls should resolve to the proper spacer helper so the route screen builds and lays out as intended.

In RouteScreenContent the header row draws the icon at size 56, then calls BoundsPresets2.spacer with a 12-wide modifier before the weighted text column. When the badge is non-empty, it also calls BoundsPresets2.spacer with a 4-high modifier before the badge label. The work in other files moves composable calls onto the classes that really own them. PagerComponents now uses Indicators.divider, and SearchResultsUi now uses IntUtils.lazyColumn and the real TextStyle, Shape and LazyListState types. The spacer helper here probably belongs to CacheFactory, so BoundsPresets2 is the wrong target.

The simplest fix is to retarget both calls to CacheFactory.spacer. The composer argument and the PaddingUtils.size and PaddingUtils.height modifiers stay as they are, so the 12 and 4 sizes are kept. I am not adding a local wrapper, since the other files fix their calls in place the same way. I still need to check that CacheFactory.spacer takes (composer, modifier) in that order, and whether any other caller uses BoundsPresets2.spacer. A test, or at least a compile plus a visual check, should confirm the 12-wide gap after the icon. It should also confirm the 4-high gap appears only when the badge is non-empty.